Once the floating icon has faded out and hidden itself, calling show2 brings it back fully transparent, so it looks invisible even though it counts as shown. After a fade-out, show2 should restore full opacity and restart the fade, just as it does on the first show.

Today show2 acts only when the view is not visible. It sets the view to VISIBLE and, only while firstShow is set, resets the icon image, sets layoutParams.alpha to 1.0 and starts the fade. Every later call leaves alpha as it was. That is fine after a plain hide(), but the fade drives alpha down to zero and then hides the view, probably through the handler's message 1. The next show2 then makes a view visible with alpha at 0, and nobody can see it. I'll widen the condition to firstShow || layoutParams.alpha <= 0f. That keeps the current "show as it was" behaviour for a partly faded icon and only resets when the icon is fully transparent. I'll also update the show2 javadoc. Separately, the constructor's catch block is empty; I'll print the stack trace so failures from windowManager.addView show up, and fix its comment to match.

The existing test already covers two things: a hide/show2 at alpha 0.3 restores 1.0 the first time, and leaves 0.3 the second time. I'll extend it. Set alpha to 0, send message 1 on the handler, idle, and assert the view is GONE. Then call show2 and assert alpha is back to 1.0.